In MatrixTreeConnectionModel, a few methods put a value into a local variable and then return that variable on the very next line. The clutter adds nothing and static-analysis tools flag it. The methods should return their results directly, with behaviour left exactly as it is.

Three methods in MatrixTreeConnectionModel follow the same pattern of storing a value and returning it straight away. createRootNode assigns the result of createSubSystemNode(null, rootSubSystem, true) to a node variable. The method that finds or inserts an empty node casts parent.getChildAt(firstNonEmptyIndex + 1) into a variable named empty. toString keeps the output of createToString(0, getRoot()) in s. None of these variables is read again, changed, or used for logging, so each one only adds noise and draws a "local variable is redundant" warning.

I will make each method return the expression directly and keep the arguments, the cast and the call order as they are. In the empty-node method, the earlier insertEmpty call still runs before getChildAt, so the order of side effects does not change. Nothing else in the file needs to change, and no caller notices a difference. Existing tests should cover this. If any test is needed, it only has to confirm that toString and root-node creation give the same results as they do now.